The manga draft page preview has two faults. A preview dialog created from an image URL alone shows no image. A large picked page, such as a very wide one, is decoded at full size instead of being scaled down, which wastes memory and can crash on big pages. Both previews should display the image, with large local images shown reduced.

The URL factory `newInstance(String url)` puts the address under the key "url". The rest of the dialog code, and the test that reads `getString("path")` from a draft dialog, probably expect the image location under "path" together with a flag that marks it as a URL. So a dialog built only from a URL never finds its image. I will store the URL under "path" and set the URL flag, matching what the other construction path probably does. That construction path still needs a look to confirm the flag name.

For picked images, the sampling logic compares `opts.outHeight` and `opts.outWidth` against 2048 and 4096 before anything has been decoded. Both values are still 0 at that point, so `inSampleSize` is never set. I will first decode with `inJustDecodeBounds` to read the size. A consumed content stream cannot be rewound reliably, so I will close it and reopen it from the `ContentResolver`, then clear the flag for the real sampled decode. The test should pick a 4100-by-2 image and check that the shown bitmap is 2050 wide. It should also open a dialog built from the URL alone and wait until a drawable appears.